On the OTP verification screen, the entered digits never reach verification: the code is sent as whatever `otp` already held, not what the user typed into the four boxes. When verification fails, the loading dialog stays up and no message appears, leaving the user stuck.

In the submit handler, the branch that doesn't show "No OTP Found" shows the progress dialog and calls `viewModel.verify(mobile, otp, type, this)`. Nothing in that branch sets `otp` from the four input boxes, so the request probably carries a stale or empty value. I'll build `otp` right before the verify call by joining the trimmed text of editText3, editText6, editText7 and editText5, in that order. The order follows the on-screen digit layout as I read it, and the odd IDs make that worth checking in the layout. Reading the boxes at submit time, instead of keeping `otp` in sync through text watchers, also covers pasted or edited digits.

`onError` is currently empty, so a failed request leaves the progress dialog spinning. I'll hide the dialog and toast `err.message`. That message may be null, so the toast text needs a look. A test should check that the four digits arrive at `verify` in order and that an error dismisses the dialog.